A pet report's detail screen gives the viewer no way to reach the owner or the finder. I want a "Message the owner" button (or "Message the finder" for found pets) that opens a start section showing that report's summary. This lets someone who recognises a pet act on it.

Today the pets route's detail section shows the pet, the last-seen menu content and the safety section. Nothing leads from there toward contacting the person behind the report. The button goes on the detail screen, tagged "pet-start", and its label depends on whether the report is a lost one. It navigates to a "start/<kind>/<id>" route. The start section takes the report id from the last path segment and loads the report through the view model. It shows "Loading…", then the error code if loading failed, or the heading plus a summary section once the loaded report's id matches. ApiClient probably has no call that starts a conversation, so this section only presents the report and does not create a thread.

The test drives the real flow. It creates a lost-pet report through the signed-in ApiClient, sends the detail route intent, waits for "pet-start" and taps it. After "pet-start-summary" appears, it checks that the "pet-start-<id>" column holds "Message the owner", "Friendly" and a text containing "Rex". The test reuses the existing petReportAndStart helper.